Importing a UCSC alignment changes the project tree off the Swing event thread, which can corrupt the tree display or throw sporadic exceptions while the import runs. Every tree change made during the import (the UCSC folder, the alignment node, the RefSeq mapping node and each chromosome node) should reach the tree model on the event dispatch thread, and the view should still scroll to the new UCSC folder. Separately, reading the chromosome `.info` file never closes the reader, so a file handle leaks on every load, including when the read fails. That reader should always be closed.

In importAlignment the code builds DefaultMutableTreeNode objects and calls genesis.treeModel.insertNodeInto directly for the UCSC folder, the alignment node, the RefSeq mapping node and every chromosome node. For the folder it also calls genesis.tree.scrollPathToVisible. A later comment says the tree refresh is posted to the event dispatch thread, which suggests the import runs, at least sometimes, on a background thread. Whether every caller does that still needs a check. Either way, insertNodeInto fires model events that reach JTree listeners, and Swing expects those on the EDT. Firing them from a worker thread can leave the tree's layout cache in a bad state.

I want one private helper that takes the child, the parent and a flag saying whether to scroll. It does the insert at parent.getChildCount(), which is the "append at the end" behaviour each call site already uses. It then scrolls if asked. If we are already on the EDT it runs directly, and otherwise it uses SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater on purpose. The next steps of the import reference the nodes just inserted: the RefSeq and chromosome nodes hang off alignmentNodeNode, and later code uses genesis.ucscFolder. A synchronous hop keeps that ordering and keeps the child count read at the moment of insertion. With invokeLater, the inserts would queue up after code that expects them to be done. The direct-run branch matters because invokeAndWait throws if it is called from the EDT itself, and the import may be invoked from the UI thread in some paths.

The parent parameter only needs MutableTreeNode, because that is all insertNodeInto takes. It needs getChildCount, which TreeNode supplies. The child must be a DefaultMutableTreeNode because getPath is used for the TreePath when scrolling. Only the UCSC folder insert passes true for scrolling, matching the one place that scrolled before. The chromosome loops and the RefSeq node pass false.

invokeAndWait can throw InterruptedException or InvocationTargetException. I catch them and print the stack trace, the same crude style the file already uses. This does mean a failed insert won't stop the import. That is acceptable for now, but worth noting. Node construction and setting the XML elements on treeDocument stay on the calling thread. Only the Swing model and view calls move.

In loadChromosomeInfo, the BufferedReader is a local inside the try and is never closed. I hoist the declaration above the try, initialised to null. I add a finally block that closes it when it isn't null and swallows, with a printed trace, any exception from close. The existing catch that reports the failure stays as it is. The null check covers the case where the FileInputStream constructor itself throws for a missing file.

For testing, I would run importAlignment from a non-EDT thread with a tree model listener attached. The listener asserts SwingUtilities.isEventDispatchThread for every treeNodesInserted event. The test should also confirm that the chromosome nodes end up in the expected order under the alignment node, including entries for missing numeric chromosomes. Calling it from the EDT must not deadlock or throw. For the reader, a test should confirm that a missing .info file still produces the error report without a NullPointerException in the finally block.